SpeechManager.speakAndWait only accepts a SpeakPagesLambda as the thing to resume once an utterance finishes. That ties waiting-for-speech to the page reader. Any suspending caller should be able to wait for speech to end, so other screens can use it too.

Right now speakAndWait takes a SpeakPagesLambda and passes it to m0.c_2.N. The result wraps into an i2.g_2. That object is wrapped in a SpeechCallback and stored in pendingCallbacks under a fresh "u"-prefixed id, and a cancellation hook removes the id. Only the resume target is page-specific; the call just needs something to resume, which is a continuation. So I'm widening the parameter to P1.d_2 and renaming it to continuation. I'm keeping the unique-id counter and the ready/blank-text early exit as they are. I'm not adding a second overload alongside the old one, because that would keep the coupling.

Callers must change too. The speaking-pages code gets a private suspend extension that wraps its continuation with P1.d_2.of and calls the new signature. Other call sites still need a check. A test should pin down that a suspended caller resumes only when its utterance completes. It should also check that cancelling removes the pending entry, and that stopping completes every waiter.